The sign-in view model tests include a check that a saved session gets fresh tokens through the older auth view model's refresh job. That check does not belong in the sign-in suite. The suite should cover only the sign-in flows, and it should still compile and pass.

Right now savedSessionGetsFreshTokens signs in with loginUseCase. It then builds an AuthViewModel from the retrofit AuthService and the session, and launches RefreshTokenJob on the view model's scope. Finally it waits on _loginResult and asserts that the access token is non-empty and has changed. This is the only place in the class that uses AuthViewModel and RefreshTokenJob. It also reaches into an underscore-prefixed LiveData and the view model's scope directly, which ties the sign-in suite to another view model's internals. I plan to delete the test outright rather than rewrite it against the sign-in view models. That is a different concern from the sign-in flows this class exercises.

With the test gone, the app.auth.AuthViewModel and app.auth.RefreshTokenJob imports become unused, so I drop them as well. RefreshTokenUseCaseImpl stays imported. I still need to check whether token refresh is covered anywhere else. If it is not, that gap should be closed with a test aimed at the refresh path itself. The remaining tests, such as backupCodeSignsInOnceThenShowsItsError, and the await helper stay as they are.